The search validation code picks its behaviour by attribute data type, but it tests bare integers such as 1, 2, 15 or 25 in its switch statements and comparisons. Nobody reading it can tell which case handles dates, strings, object references or the array forms without a lookup table, and a wrong number would pass unnoticed. The same numbers also appear in the SQL generation, attribute and attribute-value code. I want every data-type check to be readable by name and tied to the one authoritative definition. Search behaviour must stay exactly as it is for every type.

SearchValidator chooses its handling by raw data-type codes. validateObject maps 7, 9, 10 and 11 to getDirectoryObject, getSchemaObject, getSystemObject and getPublicObject. The attribute-qualification switch pairs each scalar code with its array twin: 2/16 for strings, 3/17 doubles, 4/18 integers, 5/19 booleans, 1/15 dates, 8/22 longs. It groups 7, 9, 10, 11, 21, 23, 24 and 25 as object ids and gives 12 its own case for object references. Inside several cases, a ternary such as "== 2" or "== 3" decides between the scalar and array AttributeValue. The property-qualification date check and the two classifier switches near the end of the file, one for array types and one for scalar types, use the same literals.

Nothing here is wrong at runtime. The trouble is that the meaning sits only in the numbers. A reader has to know that 15 means a date array, and someone adding a case could type 20 or 13 and nothing would object. Attribute already offers toDataTypeLabel, and the ATTRIBUTEDATATYPE_* names are the vocabulary the rest of the code should share. I plan to swap each literal for the matching Attribute constant: DATE, STRING, DOUBLE, INTEGER, BOOLEAN, DIRECTORYOBJECT, LONG, SCHEMAOBJECT, SYSTEMOBJECT, PUBLICOBJECT, OBJECTREFERENCE, plus the _ARRAY form of each that has one.

I'm keeping the switches as switches and not replacing them with lookup maps or an isArray helper on Attribute. That keeps the change mechanical and behaviour-neutral, and the structure stays easy to compare with what is there now. This only compiles if the constants are compile-time int constants. Since they are used as case labels, they need to be static final fields with constant-expression initialisers, and I should confirm that in Attribute. I'll leave unrelated literals, such as the m_CompOper != 7 comparison operator code, alone. That number is a comparison operator, not a data type, and renaming it would mix two concerns.

The main risk is a wrong mapping. I'll check each constant's value against the literal it replaces. In the grouped object-id case, the order of labels changes nothing, but each label must be the right code. The javac duplicate-case check will catch two labels that resolve to the same value. It won't catch a label that quietly resolves to a different code, so I need to read carefully. The boolean and integer branches have comparisons that run past the visible context, and they need the same treatment if they still hold literals.

The same cleanup belongs in the neighbours that use these codes. toSQLVisitor chooses the ODM_AV*ARRAY table by array type. S_Attribute maps scalar types to array types and posts events, and those event codes should use the IfsEvent names. AttributeValue builds object, date, long and reference values from an id. I'll convert those in the same pass so the vocabulary stays consistent, then grep for any remaining bare data-type numbers in switches.

Behaviour must not change, so a test should cover one qualification per data type, each scalar and each array form. It should assert the resulting m_SQLValue and the kind of m_AVValue: string quoting with doubled apostrophes, numeric pass-through, boolean mapped to its integer, dates set in m_DateValue, and object ids routed to the right session getter. It should also assert that the array and scalar classifiers return true for exactly the codes they return true for today.